The SMS module's activities, starting with the tag-creation screen, still wire their dependencies through the Dagger-generated `DaggerSmsComponent` and import `SmsV3Module` from bare top-level packages (`module` or `smsmodule`), inconsistently across screens. Every SMS screen should be built from the single component entry point and get the module from one properly namespaced package, so the module compiles consistently and injection behaves the same everywhere.

Right now `BrameRioCreateActivity.initViews()` calls `DaggerSmsComponent.builder()`, chaining `appComponent(CoreApp.appComponent)`, a `UiModule` and a `DialogModule`, and it imports `SmsV3Module` from the bare `module` package. Sibling activities use a mix of `module.SmsV3Module` and `smsmodule.SmsV3Module`. That split probably comes from the module class being relocated under `com.velrinix.onecar.sms.di.module`, with the component builder now reached through `SmsComponentImpl`. Because the builder entry point and the module package both change, every caller has to be updated, or it will no longer resolve those types.

I'm keeping the change to a swap of the builder entry point and the two imports. The builder chain stays the same, so the set of modules passed to each screen doesn't change, and I'm not restructuring how injection happens in `initViews()`. I still need to check the rest of the SMS screens, including those that pass `smsV3Module(new SmsV3Module())` explicitly, and any fragments or dialogs that build the component. A build of the SMS module is the real test: every activity must compile against `SmsComponentImpl`, and its presenter must still be injected before first use.